Account dialog titles and quick-dialog titles show the built-in defaults, not the server-configured text, whenever they are requested before anything else has loaded the account info. Server titles should appear on first request, whatever the call order.

Right now the title getters for a scene read straight from dialogTitles and quickDialogTitles. The comment says plainly that they do not call ensureLoaded, so those maps only fill once isLoggedIn or getUserId has run. If a dialog opens before either of those, every scene gets its built-in string, or the default title when the scene is unknown. That ties the result to call order, which callers can't see. The fix is to call ensureLoaded() in both getters, after the empty-scene check and before the map lookup. An empty scene still returns the default without loading. I'm not adding the load to the constructor, because that would make construction do work nobody asked for.

The fallback rules stay as they are. An empty server title counts as missing, and unknown scenes still get the defaults. I'll fix the two comments so they describe loading on first use. ensureLoaded probably guards itself so repeated calls are cheap, but I should check that, and check whether it can run on the main thread. A test should call the title getter on a fresh instance, with no isLoggedIn call, and expect the server title. It should also check that an empty server value still falls back.